Profile photo URLs in the notification list and across many other adapters and screens are hardcoded to one fixed production server address. Pointing the app at a different backend leaves avatars loading from the old host. Photo URLs should follow the app's configured API base instead.

Right now NotificationAdapter builds the avatar URL for the target-id case by concatenating a literal production host and path prefix with data.getTargetId(), then passes it to ImageHelper.showImage with ic_user_ph as the placeholder. The same literal appears in a dozen or so adapters and UserProfileFragment. Some pass it to ImageHelper and some to Picasso, but the string is the same everywhere. Because every copy is hardcoded, switching environments means editing each call site, and any missed copy keeps hitting production.

AppConfigurations already exists in com.b2c.constant, and UserProfileFragment implements it, so I'll build these URLs from AppConfigurations.BASE_URL plus "UserProfile/Photo/". The old literal ends with "api/", so this only gives the same result if BASE_URL ends at that same "api/" with a trailing slash. That is worth checking. I still need to add the import where files lack it. A test should confirm that the built URL equals BASE_URL followed by "UserProfile/Photo/" and the id or path.